BasketActivity no longer builds against the current NewOrderActivity companion and the regenerated view bindings. Going back to the order screen for the basket's store, and showing or hiding the price bar in the footer for guest checkout, should keep working as before. Until then the basket screen cannot ship.

Right now returnToDashboard2 takes the current basket from BasketManager. If there is one, it calls NewOrderActivity.Companion.start with basket.store. Otherwise it falls back to returnToDashboard. The companion entry point is probably now named open, so that call has to follow it. The behaviour stays the same: a non-null basket opens the order screen for its store, and a null basket goes to the dashboard.

In the guest-checkout branch, the code toggles binding.priceView.container between VISIBLE and GONE, in step with subHeader and termsText. The bindings have been renamed, and priceView is a PriceBarBinding, so relying on a child field called container is fragile. I will toggle priceView.getRoot() instead. That hides the whole included price bar and does not depend on a child's id. If container was not the include's root, the visible area could change a little, so I need to check the price_bar layout. I also need to check the other BasketActivity references to binding fields (footer, subHeader, phoneInput) against the new names. A test should cover both branches: the price bar root is visible when a phone number is required and gone when it is optional, and returnToDashboard2 with and without a basket.